In the web page screen, pressing back reloads the previous page, but the title bar's right-hand button does not change to match it. For example, going back from the add-address page to the address list still shows "保存" instead of "添加", and tapping it does the wrong thing. Each page reached by going back should get its own right-hand action.

In the back handling, WebActivity works from two stacks: mLoadUrlList holds requested URLs and mUrlList holds finished ones. It pops entries until the newest finished URL matches the last request, then reloads either tempUrl or mOriginalUrl by calling mWebView.loadUrl directly. A tapped link goes through mWebViewClient.shouldOverrideUrlLoading instead, and that path probably records the request and sets the title's right-hand text and action from the address. A direct loadUrl skips it, so the button keeps the state of the page being left. I'll route all three reloads through mWebViewClient.shouldOverrideUrlLoading so that back behaves like following a link. Duplicating the title logic in the back handler would drift from the link path.

I still need to check that the override actually calls loadUrl and pushes onto mLoadUrlList. Because the matching entries are popped before reloading, the push should not leave duplicates. The test should cover a chain about, promise, address list, add address. After one back press, the last loaded URL should be the list, the right-hand text should be "添加", and tapping it should run the gotoAddress javascript. A second back press should load promise.